Our view-lookup code is cluttered with explicit casts on every findViewById call, such as casting to TextView, Button, ListView, RadioButton and our own TopBar and ButtonBgUi widgets. The platform's lookup method has been generic for a while, so these casts are redundant. They trigger lint "redundant cast" warnings and make the setup code noisier than it needs to be. Please clean them out of the port-selection fragment and the other screens that do the same thing, including the one redundant Bitmap cast on a bundle parcelable. No behaviour should change.

The port-selection fragment looks up its views in several places. In onViewCreated it gets the top bar, radio group, three tab radio buttons, three ButtonBgUi buttons and the logo image. The USB dialog gets its tip text. The network dialog gets its OK button and IP field. The Bluetooth dialog gets two lists, a permission button and a hint layout. The Wi-Fi reminder dialog gets two TextViews and a checkbox. Every one of these calls is written as an explicit cast around findViewById. With the generic signature, findViewById returns T where T extends View, so the compiler can infer the type from the assignment target. That makes the casts dead weight and is why lint flags them.

The fix is to drop the cast and let inference supply the type. This is a purely syntactic cleanup. The erased return type is still View, and the compiler inserts the same checkcast it did before, so runtime behaviour stays the same. A wrong layout type would still fail with ClassCastException at the same point as it does now. I'm not introducing a helper or switching to view binding. That would be a much larger change across layouts and build config, and the aim here is only to stop the warnings without reshaping the code.

There is one edge case I need to check. Inference only works when the target type is known. Every call site I'm touching either assigns to a typed field or local, such as tipText, bondedList, permissionButton, hintLayout, discoveredList and the onViewCreated fields, or declares a typed local like Button ok, EditText ip, TextView acceptBtn and final CheckBox notRemindCB. So each one infers cleanly. I have to make sure I don't strip a cast where the result is used directly in an expression with no target type, for example chaining a method call onto findViewById. There the cast is still needed to pick the subclass method. I'll also confirm the project's compileSdk is new enough to have the generic signature. It probably is, since lint is already flagging these.

The same pattern appears elsewhere, so I'll tidy those call sites too: the TopBar lookup in checkNewVersion, the ListView in CompanyInfoActivity, the LauncherView in startActivity, and the CustomViewPager and TabMenuLayout in MainActivity. ScanActivity has a related case. It casts bundle.getParcelable("bitmap") to Bitmap before passing it to setImageBitmap. getParcelable is generic too, so the parameter type drives inference and the cast can go. That leaves the android.graphics.Bitmap import unused, so I'll remove it as well.

Nothing else needs to change. Field declarations keep their types. The fragment's comment about setRightButtonTextFromArray(selectedTab * 2 + 1) and the package-name logo logic stay untouched. Layout IDs aren't renamed, so the view types referenced in the layouts must still match the declared field types as before.

For verification, there is no new behaviour to pin down, so the main check is that the module compiles without new errors and that lint no longer reports redundant casts in these files. A quick smoke run should open the port-selection screen, switch through the Bluetooth, network and USB tabs, and open each dialog to confirm nothing throws during inflation. It should also scan a code to confirm the Bitmap still shows. An instrumented test that launches the fragment and asserts the tab views are non-null would catch a type mismatch if one ever crept in.